The producer wiring code still uses the opaque type name `uzm` for the providers every producer depends on. This makes `ProducerDependencies` and each producer constructor hard to read and review. The provider parameters and fields should carry a descriptive type name, and nothing else about behaviour should change.

`ProducerDependencies` holds three providers as public final fields: `graphHolderProvider`, `contentProvider` and `executorProvider`. Its constructor takes them and runs `checkArgumentNotNull` on each, with an index, before assigning it. All three are typed as `uzm`, a name that says nothing about the role. The producers use the same type. `CallTimeProducer`, `NotificationModelProducer` and their peers take two `uzm` arguments and pass them to `AbstractProducer`. They also wrap each `tyk` input through `tzc.c`, which is equally unclear.

I'm renaming the type to `BindingProvider` and the helper class to `Producers`. The argument order, the null checks and the field names stay as they are, so callers that build `ProducerDependencies` only need the type to resolve. `tyk` and the `c` method keep their names for now, because widening the rename would make this harder to review. The type's declaration, `AbstractProducer`'s constructor and every remaining reference elsewhere probably have to follow, so I still need a full search for stray `uzm` and `tzc` uses. A test should check that passing null to each constructor slot is still rejected, and that the fields hold the exact instances passed in.